The camera-follow code in TrackFOSActivity checks its inputs through a helper with an unclear name, p0_2.n, imported from androidx.lifecycle. That does not say what it checks, and it ties the activity to a package it has nothing to do with. The null checks should read as what they are and match the Play services helpers other classes now use, with the same behavior.

While following the engineer, the activity builds a LatLng, checks that it is non-null with p0_2.n and the message "location must not be null.", then builds a CameraPosition at zoom 19. Next it takes CameraUpdateHelper.factoryDelegate and checks it with the message "CameraUpdateFactory is not initialized" before using it to build the Parcel. The helper's name hides its purpose. Probably it throws a NullPointerException with the given message, which matches Preconditions.checkNotNull(Object, Object) from the Play services common internal package. That package is already used for this in PayloadHolder and the safe-parcel classes.

Since the Maps zza and zzc classes are already imported here, using the Play services Preconditions keeps this file consistent with the others. I keep both message strings exactly as they are. After swapping the import, I still need to check that nothing else in the file uses p0_2 before I drop it. A test should confirm that a null location or a null factoryDelegate still throws with the same message text.